The layout binding classes implement a project-local EvaluationCardBinder interface and import a local ViewBindings helper. Some classes take these from a package named viewbinding and others from one named binding. Code that expects standard AndroidX view bindings cannot use them. Every binding class should use the standard AndroidX ViewBinding contract consistently.

At present ActivityEvaluateRenovationDetailBinding implements EvaluationCardBinder and imports it, together with ViewBindings, from the bare viewbinding package. Other binding classes import the same two names from binding instead. So the bindings depend on local copies of the contract, and these copies live in at least two places. That split is probably what breaks callers that are typed against androidx.viewbinding.ViewBinding. I am pointing every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leaving the class bodies alone. The fields, the private constructor and the bind lookups should all still compile against the AndroidX ViewBindings helper. I still need to confirm that getRoot matches the AndroidX signature.

The same swap has to happen in every generated-style binding class. These include LayoutNoneBinding, LoginPrivacyDialogBinding, ActivityFollowsItemBinding and the others that reference either local package. The viewbinding.* and binding.* types may become unused afterwards. I still need to check whether anything else refers to them before I remove them. The build also needs the AndroidX viewbinding dependency. A compile check is the minimum test. Inflating one layout and asserting that getRoot returns the root view would pin down the behaviour.